The applet's location calls (one-off fixes, continuous updates, and updates that should continue in the background) cannot get a client from the loader in the form they need. They hold an Activity plus flags for Play services, background use and auto-stop after a fix. The resulting client must also carry the background choice so that pause, resume and foreground-service handling can act on it.

The loader already builds clients through createClientFromUtils, which uses the map plug-in, and createLocationClient, which uses the platform. Both take a context, isHighAccuracy, isOnceLocation, isNeedAddress, a coordType and the callback. ILocationClient now gains a writable allowBackground that whoever starts the client is expected to set, and AbstractLocationClient defaults it to false. Nothing in the loader sets it today. I want overloads that take the applet's own arguments (activity, useGms, allowBackground, autoStopWhenHadLocation, coordType, callback). Each one forwards to the existing builder, with isOnceLocation taken from autoStopWhenHadLocation, accuracy and address turned off, and then sets allowBackground on the returned client. I prefer this to widening the existing builders because their current callers stay untouched. The overloads are @JvmStatic so Java handlers can call them directly. useGms is accepted but ignored, since no Play-services provider is bundled.

One risk is overload resolution. The two signatures probably have the same arity, with Boolean parameters in the same positions. So I forward with named arguments (context =) to reach the original builder and not recurse. I still need to check existing positional callers that pass an Activity, because they would now bind to the new overload and silently change what their flags mean. A test should confirm that allowBackground ends up on the client, that isOnceLocation follows autoStopWhenHadLocation, that coordType is passed through, and that useGms changes nothing.